The rationale-dialog helper builds on a base class and methods with meaningless single-letter names (`c`, `i`, `M`, `N`). This makes the code hard to read and keeps it from lining up with the EasyPermissions API it relies on. The helper should use the library's real class and method names, with no change in behaviour.

Right now `PermissionRationaleHelper<T>` extends `pub.devrel.easypermissions.helper.c<T>`. It overrides `i(...)` to find the host's FragmentManager, return early if a dialog is already showing, and otherwise build the dialog with `RationaleDialogFragmentCompat.M(...)` and show it with `.N(fm, "RationaleDialogFragmentCompat")`. From the surrounding code, these names probably map to `PermissionHelper`, `showRequestPermissionRationale`, `newInstance` and `showAllowingStateLoss`, so I'll switch to those. A wrapper or aliasing layer would only hide the unclear names without removing them, and it would add indirection for no gain.

The `@Override` has to keep matching the real base method's signature, or the compiler will reject it. I'm leaving the dialog tag string exactly as it is, because the comment says it must match the tag used in the duplicate lookup; if the two drift, a second dialog can stack. The concrete subclasses and anything else that references `c`, `i`, `M` or `N` probably need the same renames, and I still need to check them. A test should confirm that a second request with a dialog already present doesn't add another fragment under that tag.